Several migration scripts still cast the result of xmlUtils.parseXml to the class they just passed in, and cast elements pulled from typed lists. These casts are now redundant noise and may raise compiler warnings. Remove them so migrations read cleanly and rely on the typed API.

In the root-window migration, the form is built by calling xmlUtils.parseXml with the stream of root.window.xml and Window.class, and the result is then cast to Window. The cast only makes sense if parseXml returns Object. If it is generic and returns the type named by its Class argument, the cast is dead weight. I expect parseXml is now typed that way, but I still need to confirm its signature before dropping the cast, or the code will not compile.

The fix is to delete the cast and keep the call. I prefer this to wrapping the call in a helper, because the typed method already does the job. The same cleanup applies in the add-folders script, where the MetaClassPart cast and the UserAttribute cast on getAttribute().get(0) go. It also applies in the dummy-description script, where the ToolBar cast on getToolBars().get(0) goes. Both of those list casts assume the getters now return typed lists, and that is worth checking too.

Runtime behavior should not change, since the same objects come back. A successful compile plus the existing migration runs is enough to pin this down.